The location search dialog has three problems. Clearing the city field does not drop an earlier "hometown" filter. Picking a real country after "any country" keeps stale city text from before. When the country list finishes loading, the spinner ignores the country already chosen and shows the default entry. Search parameters and the visible selection should always match what the user picked.

In the branch that removes "city" and writes "hometown", the code only puts "hometown" when cityInput has text. It never removes the key when the field is empty, so an old hometown value stays in searchParams. I'll add an else branch that removes it. In the spinner's item-selected handler, text is cleared only when oldCountry and selectedCountry are both non-null and their ids differ. Going from the "any" entry (null) to a real country therefore leaves city text that may belong to a different country. I'll change the condition: clear whenever the new selection is a real country and either oldCountry is null or the ids differ. Switching to "any" still keeps the text and disables the field, and reselecting the same country still clears nothing.

When countries load, the code sets a new CountryAdapter, which resets the spinner to position 0, the "any" entry. If selectedCountry is already set, I'll look up its index with CounterFormatter.indexOfId and select index + 1 to skip the "any" row. If the index is negative, I leave the default.

That restore fires the selection listener, probably while oldCountry is null, so under the new rule it would clear the city text. I still need to check how oldCountry is set at that point. Tests should cover three things: an empty city removes "hometown", going from any to a country clears the text, and a preselected country is restored after loading.